Activity code across the app is full of casts and null assertions on the shared mAct reference, such as `mAct as Activity`, `mAct as Context` and `mAct!!`, before every call into the ST helpers. This is noisy, repeats the same thing everywhere, and only fails at runtime if mAct is ever wrong. The goal is to pass mAct straight to these helpers, with no change in what users see.

In BookDetailActivity, every use of mAct is cast to Activity before it reaches ST: getUserModel in setData, popMenu in the menu click listener, and startActivity and finishActivity in onClick. The other activities repeat the pattern with `as Activity`, and BooksActivity with `as Context` and `!!`. All of this is probably there because mAct is declared on BaseActivity as something looser than a non-null Activity, likely nullable or typed as Context. So each caller asserts a type the compiler can't confirm, and a wrong value would only show up as a ClassCastException or NullPointerException at runtime. I'll check the declaration in BaseActivity and make it a non-null Activity there. Fixing it once at the source is better than adding a local val or a helper in each activity, which would keep the assertion, just moved somewhere else.

Once the declaration is tight, the casts become redundant and can go at every call site. I'll also drop imports that are no longer used, such as android.app.Activity here, but only after checking that each file has no other use of it. Since Activity is a Context, the helpers that expect a Context, like ST.showToast and the NetworkDataManager constructor, still accept mAct. Nothing should change at runtime. The things to check are that the project compiles without warnings about unnecessary casts, and that the navigation paths still behave the same: menu popup, starting ScannerActivity and TrackProgressMainActivity, and finishing on changeBookCV.